In VVideoActivity, the method that closes the video ad screen is named as if it opens the main activity, but it only finishes the screen and returns to whatever activity launched it. That name misleads readers and callers. The method should be renamed to describe what it really does, with no change in behaviour.

VVideoActivity has three places that leave the screen. onAdFailed does it straight away. The two callbacks that hide mContainerView and clear adView do it afterwards, and one of them is onAdTimeOver. All three call goToMainActivity. That method only calls finish(), and its own comments say it closes the current screen and returns to the previous one. So the name wrongly suggests that it navigates to a specific main activity. Someone reading the callbacks could think an explicit jump happens, and someone reusing the method could expect it to start another screen.

I am going to rename it to returnToCaller. The other option would be to make the method actually start a main activity, but that would change the behaviour that the comments describe and that the caller depends on. Renaming keeps finish() exactly as it is. The method is public, so I still need to check whether anything else calls goToMainActivity before I change the name. There is no new logic to test. The only thing worth checking is that a failure, a close, or a time-out still finishes the activity and returns to the caller.